The generated view-binding classes do not agree on how they find child views. This layout's binding calls a project-local `ChildViewFinder.findChildViewById`. Other bindings use `ChildViewFinder.findChildView`, or a helper and interface with unclear names (`om.a_2.j`, `o2.a_2`). This makes the bindings hard to read and keeps them tied to helpers outside the standard view-binding library. Every binding should look up its children with the same standard AndroidX view-binding helper. Which views are found, and how a missing required view is reported, should not change.

`ActivityMyKingdomCodeBinding.bind` finds each required child with `views.ChildViewFinder.findChildViewById(id, rootView)`, one id at a time, inside the labelled `missingId` block. It casts the result to the field type, such as `Button`, `ConstraintLayout`, `SimpleDraweeView` or `CenterTextView`, and breaks out of the block as soon as a lookup returns null. The root itself is not looked up: `rlRoot` is just `rootView` cast to `RelativeLayout`. The included title is found as a plain `View` and handed to `CommonTitleBinding.bind`.

There is nothing wrong with the logic. The problem is consistency. The class already implements `ViewBinding`, yet it relies on a separate project helper. Sibling bindings use a different method name on that same helper (`findChildView`) or a helper whose name is unclear (`om.a_2.j`, behind an interface imported as `o2.a_2`). AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving every call site to it means one well-known dependency instead of several local ones.

I am not wrapping or renaming the existing helper, and I am not keeping it as a thin delegate. That would keep the indirection this task is meant to remove. In this file I swap the `views.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and call it by its short name, since the import list is already being edited. The files still calling `om.a_2.j` use the fully qualified name instead. Either form resolves to the same method.

The argument order flips. The old call took the id first and the view second; the new one takes the root view first and the id second. Each call site needs reordering. A mistake here cannot slip through, because the parameters are `View` and `int` and a swapped call will not compile.

What needs care is whether the old helper searched the tree the same way. I should check that it likewise skipped matching the root itself and searched descendants. If it ever matched the root, or returned something else when the root is not a `ViewGroup`, results could shift. That would only matter if a child id here equalled the root's id, which `rlRoot` being a cast suggests it does not. The `tv_title` lookup reads its id from `io.rong.imkit.R` rather than this package's `R`. Since the lookup compares integers, it still depends on that value matching the layout's id, and the existing comment stays accurate. The null checks, casts and `break missingId` flow stay as they are.

Other bindings need the same treatment. I also need to confirm that the `viewbinding` artifact is on the classpath of every module that compiles these classes. Once no call sites remain, `views.ChildViewFinder` and the `om.a_2` helper can probably be deleted, but first I need to search for other users. A test should inflate `activity_my_kingdom_code`, call `bind`, and assert that every field is non-null and has the expected type, including `layoutTitle` wrapped in `CommonTitleBinding`. A second test should bind a root that lacks one required id and assert that binding fails through the missing-view path, not with a class cast error or a silent null field.